Alert severity is still taken from the old quadalia.myo2.alerts.AlertState in this view model, while the rest of the app is moving to a shared severity type in the dialogs package. The two "max cards reached" and EECC price-info hints in AdditionalObdaVikViewModel should use the shared type, so every alert classifies severity the same way.

Today AdditionalObdaVikViewModel imports quadalia.myo2.alerts.AlertState. It passes AlertState.HINT to setState when building two alerts: the max-SIM-cards-reached hint, which uses Generic_MsgTitleHint as its title, and the EECC price-info error. Other view models and fragments are switching to dialogs.AlertLevel. SimCardViewModel is already on the dialogs package and is just being renamed from AlertState to AlertLevel. So the setState on the alert builder probably expects AlertLevel now, and this file needs to follow.

The fix is a straight swap of the import and of both HINT references. Nothing else changes: same titles, texts, dismissibility, layout-child placement, build and show. I want to check that AlertLevel.HINT behaves like the old HINT and that nothing here still needs the old class. Any leftover reference would just fail to compile. A test, if any, should check that both alerts are still shown with HINT severity and stay non-dismissible.